Logging in from the account screen (FragmentUser) is not treated the same as logging in from home. After a user logs out and then logs back in there, the local data on the phone does not come back under the account, and the device is not registered on the server. Logging out deletes that device registration. A login on the account screen should end in the same state as a login from home.

Today the device registration lives in ActivityLogin as a private instance method, registerDevice(). onDialogFinish calls it after a successful login dialog, and it needs the activity for Utilities, the package manager, and ServerDatabase. FragmentUser.onLoginFinished only shows the result on failure and refreshes the view. On success it never moves the local data into the subscription and never inserts a device. So a logout followed by a login on that screen leaves the user with categories and projects that are not under the account, and with no device row on the server.

Rather than copy the EntityDevice construction into the fragment, I'll make registerDevice a public static method that takes a Context. Nothing in it depends on the activity beyond Context calls. onDialogFinish then calls it with the activity.

In the fragment, the success path runs changeDataSubscription first and registers the device in its callback, so the user/sub-user ids come from the updated state. The failure path keeps showing the error and must still update the view, and then return early.

A test should log in, log out, and log in again on FragmentUser. It should then check that the account's 16 categories and its project are back under the current subscription, and wait until a device row exists on the server.